The start-boot layout that pages through the intro clips has fallen out of step with the classes it talks to. The video controller now expresses its audio state as sound being enabled rather than muted, the start-boot activity now calls its layout field `bootVideoLayout`, and the boot info entries now expose their video, title and content directly. Until this layout follows suit it no longer builds. It should keep behaving exactly as before: clips start silent, next and previous wrap around, and the title and description texts follow the selected entry.

Right now the layout sets `player.mute = true` right after sizing the player to 16:9 from the screen width. Its click handler covers the next and previous buttons. Each one, when a listener is set, releases the activity's boot player and hides `activity.startBootLayout`, then moves `index` and wraps it: forward from the last entry back to 0, backward from 0 to `size() - 1`. It reads `getVideo()`, `getTitle()` and `getDescription()` from the selected `StartBootInfo`. A clip is loaded or played only when `surfaceTexture` is non-null and the entry has a video. Orientation 0 goes through `loadVideo`, any other value through `playVideo`. The two texts update in every case.

The need comes from renames in the classes this layout depends on. The controller's audio flag is now `soundEnabled`, and `PubBootVideoRelayout` already sets `soundEnabled = false` where it used to set `mute = true`. The activity's field is now `bootVideoLayout`. `StartBootInfo` probably exposes public fields `resultVideo`, `title` and `content` in place of the getters. I need to confirm that in that class before relying on it, and also check that `content` really is what `getDescription()` returned.

The one spot that needs real care is the audio flag, because its meaning is inverted. `mute = true` must become `soundEnabled = false`, not `true`. Otherwise the intro would start with sound, which the sibling layout's "muted before anything starts playing" intent says is wrong. The other edits are straight renames. I'm not adding getters back onto `StartBootInfo` as a compatibility layer. That would leave two names for the same data, and the rest of the project is moving to the field names. I'm also leaving the duplicated next/prev bodies alone, including the cast of `listener` to `p_2` and the read of its `I` field, whose purpose is unclear. Folding those together is a separate refactor, and here I only want to change names.

The behaviour should stay the same. The wrap bounds remain `index == bootInfoList.size()` going forward and `index < 0` going back. The guard on `surfaceTexture` and a null video still means only the texts change when there is no surface, and the orientation branch is untouched. Other references to the old names probably exist elsewhere in this file and in the activity, so I'll search for `startBootLayout`, `.mute`, `getTitle`, `getDescription` and `getVideo` across the project and clear them all in one go.

A test should check that a freshly built layout leaves the player with sound disabled. With three entries, it should check that next from index 2 lands on 0, previous from 0 lands on 2, and each time the title and description views show that entry's `title` and `content`. It should confirm that a click releases the activity's player and sets `bootVideoLayout` to `GONE` when a listener is present. It should also check that with no surface texture neither `loadVideo` nor `playVideo` is called, while the texts still change.